Tapping submit on the configure-for-customer screen crashes the app if the car detail, or the customer info inside it, has not loaded yet. Instead of crashing, the submit should do nothing until that data is present, so users no longer see a crash.

The submit handler in ConfigForCustomerActivity first checks login and broker-agreement status. It then sets cityName and reads detailViewModel.detailData.value!!.carBrandId and detailData.value!!.customerInfo!!.id into the request. If the detail request is still in flight, or failed, or returned no customerInfo, those !! assertions throw and the activity crashes. I'll read both values up front into local variables and return early when either is null. That way nothing is written to the request and viewModel.submit is never called.

The early return goes before cityName is set, so a bail-out leaves the request untouched. I could use ?. chains instead, but then submit would still run with banben_id or relationUserId left null, which is worse than not submitting. The return is silent. Whether the user should get a toast is a separate question I'm leaving open. A test should cover three cases: null detailData does not call submit and does not crash, detailData with null customerInfo does the same, and fully loaded data still submits with the right ids.